The tree JSON action for the model repository keeps throwaway local variables: one for the AppsAPIManager instance in the dictionary branch, and a boolean holding the team check in the BMRoot branch. These add noise for no reason. The goal is to tidy them up without changing behaviour.

In the dictionary branch, the code stores AppsAPIManager.getInstance() in a local `aam`. It uses that local once, to call isActive(appId), before building the category list from Xml2DictUtil.getList. In the BMRoot branch, the result of AppPlatformConfig.hasValidTeam(super.getContext().getUID()) goes into a boolean `b` that is only read by the next `if`. Neither local is used again, so both are indirection for nothing. I'll inline each call directly into its `if` condition.

I prefer inlining over giving the locals better names, because each value is used exactly once. Evaluation order and the number of calls stay the same, so behaviour does not change: getInstance() is still called once per request in that branch, and hasValidTeam is still called once before the loop. The enclosing block still calls getContext().getUID() again for `uid`, and that stays as it is. No other code needs to change. Existing behaviour of the dict and BMRoot paths should be pinned: an inactive app yields no dictionary categories, and a user without a valid team gets only the root node.